In the test class TasksFormsChatJobsTest, several tests each build a Buddy fixture by hand. Every time it is the same three statements: construct it, set an id, set a name. This happens in the task-creation test, the messages FAB test and the chat "Load more" test. The repetition adds noise around what each test is really checking, and it makes new chat or buddy tests more tedious to write. I want these fixtures built in one concise, consistent way, so each test reads as the scenario it exercises. The tests should still check exactly what they check now.

Right now three tests in this class each create a Buddy inline and call setBuddyId and setName before using it. The task-creation test builds "b1"/"Kiran" and passes it in the "selected_buddy_list" result. The messages test builds "u3"/"Cara" for the FAB's buddy picker result. The chat test builds "u2"/"Bob" and passes it to ChatActivity.newIntent. Only the id and name differ between them. The local variables exist only to be wrapped in a list or handed to an intent once.

I'll add a private static factory in the test class that takes an id and a name and returns a configured Buddy. It goes next to the other small helpers, such as the menu-item lookup. The three call sites then pass the fixture inline. I'm choosing a plain two-argument helper over a builder or a shared constant. Each test needs different values, and only two fields are ever set, so a builder would be more than this needs. Sharing instances across tests could couple them if anything mutates a Buddy. Before going further, I should check whether Buddy already has a convenient constructor in the main code. I'd rather not touch production classes for a test cleanup, and the helper keeps this change inside the test file.

Edge cases are minimal. Buddy is put into intents as a Serializable inside an ArrayList, and the messages test reads one back through getSerializableExtra. A fresh instance per call keeps that behaviour exactly the same. Nothing else in these tests depends on the variables being named `buddy` or `cara`. The messages test's later assertion only compares the returned buddy id against "u3". I'll make sure no remaining line refers to the removed local names.

No new test is needed, because this is a refactor of fixtures. The existing assertions should pass unchanged. Those are the "u3" buddy id in the started ChatActivity extras, and the chat screen's opening texts of "Bob", "Load more", "m3". These are what confirm the helper sets the id and name correctly. If either assertion breaks, the helper is wrong.